When one member signs out of the app and another signs in on the same phone, the check-in screen still shows the first member's manually entered barcode. If Ann types in her check-in barcode and then Bob signs in, Bob's check-in screen displays Ann's barcode value instead of offering him the option to add his own. Each member should only ever see the barcode they entered, and a newly signed-in member with no barcode should see the add-barcode button. This matters because it shows one member's personal data to another and can lead to check-ins under the wrong account.

The DI module provides `manualBarcodeStorage` from a `Context` and the current `UserCredentials?`. It is annotated `@ApplicationScope`, so the first instance built is kept for the life of the process. That instance is bound to whichever credentials existed when it was created. After Ann signs out and Bob signs in, the same instance is still handed out, and it probably still reads and writes under Ann's identity. So the check-in screen fills `club_checkin_barcode_value` with Ann's barcode.

The smallest fix is to drop `@ApplicationScope` from this provider so that each injection builds new storage from the credentials current at that moment. I could instead clear the stored barcode on sign-out, or keep the singleton and have it re-read credentials on every call. Clearing would lose Ann's barcode, which she should get back when she signs in again, and it depends on every sign-out path remembering to do it. Re-reading inside the storage class spreads identity handling into code that should just be given it. Without the scope, the storage follows the same lifetime as the nullable credentials it is built from. I still need to check that nothing else holds a long-lived reference to the storage. Constructing it more often should be cheap, but I want to confirm it does no heavy setup.

Edge cases: credentials can be null while signed out, and the provider already accepts null. Recreating the storage does not change what is stored on disk, so Ann's data stays there and only the binding to a user changes. I should check that the storage keys its data per user and does not use a single shared slot. If it uses a shared slot, removing the scope alone would not fix the leak.

The test must go through the real sign-out flow, not a shortcut. That means adding a "Sign out" side-menu feature to the test dashboard and opening the side menu from the avatar. Then it taps "Sign out", confirms the AlertDialog's positive button, and waits until `app.isAuthenticated()` is false. After that it adds Bob, signs him in, and opens check-in again. It should assert that the barcode value view is missing or hidden and that `checkin_add_barcode_btn` is shown.